In the auto-scrolling goods list, a countdown row keeps its old countdown when it is rebound to a different ongoing item, for example after the data changes and notifyDataSetChanged runs. The row then shows a wrong remaining time. A reused or rebound row should count down from its current item's wait time. Rebinding a row to the same item should still not restart its countdown.

Today getView starts the countdown only when the TimeTextView is not already running. A running view that is reused for another item with a positive waittime keeps ticking from the previous item's time. Also, when a start does happen, the code calls run() before setTimes. So the first tick it shows uses stale values, and the text lags a second behind. I will record the bound item on the view with setTag. I will restart the countdown when the view is not running or when its tag is not the current item. Restarting goes through stop() rather than setRun(false), so that a tick still posted for the old item is removed. Then I set the tag and call setTimes before run(). Comparing by identity keeps a rebind to the same item from restarting the countdown. A zero or negative waittime still just sets run false.

With run() after setTimes, the first displayed value moves a second earlier. The existing test's expected pattern has to shift down to match. A new test should swap row 0's item for one with a 30-second wait, call notifyDataSetChanged, and idle for one second. It then checks that the same row view is reused and shows the new title and a 00:28 or 00:29 countdown. I still need to check that TimeTextView's stop() behaves as I assume.